The local file server the tests use writes the whole requested range in one go, so every transfer ends almost at once. A test cannot pause a download partway through and then check that the transfer actually stopped. The server should deliver its body slowly enough, over roughly a second, that pausing mid-transfer can be tested.

Right now `serve` reads the Range header, sends 200 or 206 with `body.length - from` as the length, and writes the rest of the body in a single call before closing. On loopback that finishes before the test can act. The screen test for tapping a downloading row can then only assert that the status becomes PAUSE. It cannot show that the bytes stopped arriving. I want that test to start from a half-downloaded file, resume it, wait for DOWNLOADING, tap the row, wait a while, and then confirm the status is still PAUSE and the file is still shorter than the body.

I'll keep the same headers and declared length and only change how the body goes out. I'll write it in chunks of 5,000 bytes, flushing after each one and parking for 50 ms between them. Each chunk is capped by `Math.min`, so the last piece doesn't run past the end of the body. Starting the loop at `from` keeps Range resumes correct. Flushing matters because otherwise buffering could still deliver everything in one burst. I use `LockSupport.parkNanos` rather than `Thread.sleep`, probably to avoid handling `InterruptedException` inside the lambda. Other tests that call `serve` will now run slower, and the javadoc says this takes about a second. The exact time depends on how large the body is.